The type-list caching in ProjectActivity casts each list to Object before passing it to JsonUtil.getJson. The cast adds noise and hides what is being serialized. The calls should read cleanly, and the HL, RF, RJ and XG keys must keep holding the same JSON as before.

Today, when the response list for a type is not empty, ProjectActivity matches type against m_szTypeId[0] through m_szTypeId[3]. It then stores JsonUtil.getJson((Object) list) under "HL", "RF", "RJ" or "XG". An empty list writes nothing, so any earlier cached value stays. The (Object) cast looks leftover. It would only matter if JsonUtil had an overload taking a more specific type, which could pick a different method once the cast is gone. I need to check JsonUtil's signatures and confirm that getJson(list) still resolves to the same method.

I'm dropping the cast rather than adding a typed helper, because the same cleanup is going into KJJRFragment, SpaceCYActivity and SpaceCYTativity and should stay consistent. Behavior should not change. The branch order, the keys and the empty-list guard are left as they are. A test should serialize a sample list for each type and check that the stored string under each key is identical before and after. It should also check that an empty list still leaves the earlier cached value in place.